The profile login fragment builds its submit and registration chains with terse calls and types whose names (a_2, b_2, c_2, single letters like i, h, d, g, k) say nothing about what they do. Nobody can tell from reading it which step shows progress, which hides it, or when the "no email" button comes back. The fragment should use the ordinary, readable RxJava 3 API that the other fragments now use, with the same behaviour: progress on subscribe, progress hidden when the request ends, errors revealing the error text, and cleanup on stop and destroy.

The fragment keeps a disposables container of an unclear type, a_2. It checks a field c_4 before calling e() in onDestroy, and it calls d() in onStop. Both submit paths build a chain on viewModel.submitProfile, passing false in one and true in submitRegistration. Each chain calls i(b_2.a()), then h with a lambda that calls showProgress, then some terminate hooks, and ends in k with a success action and an error consumer that makes errorsText visible. The registration path also pulls an empty consumer and an empty action out of a helper class and passes them into a six-argument g(...). Only one slot in that call does real work, hiding progressBar. After that it calls f(...) to re-enable noEmailButton.

As I read it, these map to the standard RxJava 3 API. The container is a CompositeDisposable, where c_4 is isDisposed(), e() is dispose(), d() is clear() and c() is add(). b_2.a() is AndroidSchedulers.mainThread(), so i is observeOn. h is doOnSubscribe, d is doFinally, and k is subscribe with an Action and a Consumer, so submitProfile probably returns a Completable. The six-argument g is the general peek hook, and its fourth slot is the terminate callback. Because of that, the whole call reduces to doOnTerminate, and the helper's empty consumer and action are no longer needed. f runs after the subscriber callbacks, which makes it doAfterTerminate. I'll switch the imports to AndroidSchedulers and CompositeDisposable. The other fragments in this set, such as MessagingComposeFragment and NeedsMigrateFragment, are moving to the same named operators, so this file should match them.

I'm keeping each hook exactly as it is rather than tidying both paths to doFinally, because the two paths differ today and this work should only make names readable. submitProfile's first path hides the progress bar in doFinally, which also runs on disposal. Registration hides it with the terminate hook, which does not run if the subscription is disposed, for example by clear() in onStop while a request is pending. Whether that difference is wanted is worth a separate look, but changing it here would mix a behaviour change into a naming cleanup. The ordering also stays the same: noEmailButton is re-enabled after saveAndContinue or after errorsText is shown, not before.

The null checks on progressBar and noEmailButton stay, since the callbacks can fire after the views are gone. The guard in onDestroy keeps its meaning: dispose only if not already disposed. onStop's clear() still leaves the container usable for later submissions, whereas dispose() would make every later add fail silently, so the mapping of d() to clear() has to stay exactly right. The comment about errorsText never being hidden again still holds and stays.

A test should subscribe each path against a fake view model. It should check that showProgress runs on subscribe and that progressBar is GONE after both success and error. It should check that errorsText becomes visible on error and that saveAndContinue runs only on registration success. It should check that noEmailButton is enabled after registration terminates either way. Finally, it should check that onStop leaves the container reusable while onDestroy disposes it.